The confirm dialog field in the infant question choice fragment is named `dialog2`, which says nothing about its purpose and hints at a sibling that doesn't exist. It should carry a descriptive name so readers of the fragment and its button handlers understand it immediately.

The fragment keeps a single package-visible `Dialog dialog2` that `showConfirmDialog` dismisses if it is already showing, then replaces with a fresh dialog from `TeacherDialogs.createConfirmDialog` and shows. Two small handler classes in the same package, `InfantChoiceDismissListener` and `InfantChoiceDismissCallback`, reach into `fragment.dialog2` to dismiss it, and the callback then runs its action. The numeric suffix is unclear and misleading because there is only one such dialog. I'll rename the field to `confirmDialog`, matching the method that owns it.

This is purely a rename, and behavior stays identical. The field remains package-visible because the handlers depend on that access. Both handlers' `onClick` bodies and their Javadoc and inline comments mentioning `dialog2` need updating too. Any other reference in the package still needs a search before I'm done. Compilation is the main check.